When the server answers the focused-live list request with "1202", meaning the account has been signed in on another device, the fragment tries to parse that code as a live list instead of telling the user. It should show "帐号已在其他设备登录，请重新登录！", send the user to log in again, and stop handling that response. When the user comes back from logging in, the fragment should pick up the new login. Opening a live item should also use the newest stored login.

Right now the onSuccess handler for the list request turns the response body into a string and passes it straight to JSON.parseObject as a LiveEntityOne, then reads getDatas() from it. A bare "1202" is not a live list. So at best this path ends in a parse failure or a null entity, and nothing tells the user their session was taken over. I want to check for that exact string before parsing. On a match I show the short toast, call the existing isLogin() to start re-login, and return early so nothing below it runs.

The item click handlers call getUser() so that userinfo holds the newest login before it goes into the intent extras. The only part of getUser I am looking at reads "loginUser" from a sharedPreferences field. I have not confirmed what the rest of it does, so I don't want the click path depending on it. I'll add a small readUser() that reads "loginUser" through SPUtils.get(context) and parses it into Userinfo when it is not blank. Both click handlers will call readUser(). The Livetype branching (0 starts LiveNewsActivity, 1 starts YiLiveActivity) stays the same.

For the return from login, I'll override onActivityResult, call super, and call getUser() when requestCode is 7. This assumes isLogin() starts the login screen for a result with request code 7 from this fragment. I probably need to confirm that, because if it starts it from the activity, the fragment may never get the callback. Blank stored JSON leaves userinfo as it was. A test should feed "1202" into onSuccess and check that the toast shows, isLogin() is called, and no parsing happens. It should also check that a result with request code 7 reloads userinfo.